The Today's Book screen tests set Mina up with a course themselves: her institution lets her go, she signs in, and the app's own free-trial call is made where the server picks the level. Other tests now need the same start, and one needs it at a chosen level, such as the level guide's free trial at CL-2, to reach a day's EPUB book. Copying the setup into each test would let the copies drift apart. The same signed-in state is wanted from one place, with an optional level.

Right now `todaysBook` in TodayBookScreenTest does everything inline. It calls `StubHosts.current().leaveInstitution("mina")`, because a student of an institution has no course. It then opens `MainScreen.signInAsMina`. Inside that block it builds the second Retrofit from `NetworkModule`, submits `FreeTrialRequest(null)` through `LevelTestApi`, and swallows any failure with `runCatching`. Last, it reads each book in `read` up to its third stage. The level is fixed at null, so this test can only get the trial the server chooses. That is why it cannot serve a test that needs a particular level's day's book.

I am moving the sign-in, the institution leave and the free-trial call into a top-level `todaysBook(level, signedIn)` in the shared `testing` package. The level defaults to null, so this test keeps its behaviour. The `signedIn` callback receives the Application and runs inside the sign-in block after the trial call, at the same point where the reads happen today. That keeps the stage reads recorded before the main screen opens. I pass the reads in as a callback rather than as a `read` list parameter on the shared helper, because `readStage` uses this test's own DAOs and is specific to this test. It therefore stays here, and the local `todaysBook` becomes a thin wrapper. The now-unused imports go: `NetworkModule`, `FreeTrialRequest`, `runBlocking`, `LevelTestApi` and `RuntimeEnvironment`.

The EPUB test can then call `todaysBook(level = "CL-2")` alongside further shared helpers for downloading and choosing the day's book. For this file, the tests should behave exactly as before, with the same book and the same read stages. The new test pins down the level path.